Coming back to the selling home (its fragment view torn down and rebuilt, as when it is detached and reattached) is not covered by any check. After a rebuild, the category tab strip should still show its seven tabs exactly once, not doubled. The selected page should still load. A pull-down should refresh the page currently shown. Without such a check, regressions on re-entry go unnoticed.

I want a test in BusinessCircleJobsTest that rebuilds MainFragmentSelling's view the way returning to it does. The test detaches and reattaches the fragment through the activity's fragment manager with commitNow. Before that, it waits for the recycleView_cat strip to have 7 children and clicks the second tab (特色) so a non-default page is shown. After the rebuild, it asserts that the new strip's adapter reports 7 items. If the tab list were appended to again on view recreation, the count would come out higher, so this pins down "once". It then checks that the gv_list of the shown page still fills.

For the refresh, I count the backend requests containing "sortid=1&" and pull the scroll_view down using the existing pull helper from DistributionMarketJobsTest. I expect exactly one more such request. Checking exactly one more, not just "more", catches a refresh that fires twice. A child fragment's callback can land after its view is gone during the rebuild. BusinessRecommondFragment.getRecommondData probably hits a null lvList then, so it needs a null guard before setAdapter and MyUtils.setMyListViewBaseOnChild.